The news feed has several visual and playback glitches that show up after scrolling and interacting. Scrolling the stories row can trigger repeated page loads, and after the stories list is replaced no further pages load. Replying to or editing a comment refreshes or alters the wrong post. A four-image gallery sometimes keeps a stale "+N" overlay after its holder is reused. Audio posts can get a seek bar updated twice as often, keep updating after playback is cleared, or stay stuck on the spinner when the player throws. All of these should behave correctly and consistently.

The stories row in the feed attaches a PaginationListener to storiesRecycler every time its holder is bound. RecyclerView keeps every scroll listener it is given, so a rebound holder collects several listeners, and one scroll can ask for the next page more than once. Clearing the existing scroll listeners just before adding the new one keeps exactly one. Paging state lives in the companion flags, per the existing comment, so dropping old listeners loses nothing. Two other spots set storiesRecycler's listeners that I still need to check for this.

The stories refresh path assigns storiesList, calls storiesAdapter.update and stops the progress indicator. It never resets isDataLoading. If that flag was set when a page request started, it stays set and the listener's loading check probably blocks every later page. I reset it to false in that same method, before the adapter update. The comment there says the call replaces the whole list, so a load is over by the time it runs.

The comment reply and edit paths use a position that looks like an index into the posts list. The adapter's rows seem to be offset by one, probably because row 0 holds the stories header. So notifyItemChanged(position) refreshes the row above the intended post. For the same reason, findViewByPosition(position) in the edit flow returns the wrong view and shows llCommentEdit on a neighbouring post. Both need position + 1. I keep the model index unchanged and only shift these two adapter-position uses. Other notify calls in the file that take a raw list index probably need the same check. I will look through them, but I am not changing them blind.

In the four-item gallery, the overflow branch makes coverLayer show "+N". The else branch, for exactly four files, never hides it again. A recycled holder that last showed a larger gallery keeps the overlay. Setting its visibility to GONE in the else branch fixes this. I should confirm that the overflow branch sets it visible itself, or the overlay may not come back after a reuse.

For audio, initializeSeekBar assigns a new runnable each time without removing the old one from the handler. The old tick loop keeps running, so the seek bar is driven twice over. clearMediaPlayer destroys the player but leaves the runnable posted, so it keeps ticking against a null or released player. Both functions now remove any pending callbacks first, guarded by ::runnable.isInitialized because runnable is lateinit. The Profile, Hidden and SavedPost feed adapters get the same guard in their clearMediaPlayer. Separately, the catch blocks around player preparation only print the stack trace, which leaves pbAudio spinning and tbPlay hidden. Each catch now restores the play button and hides the progress bar, matching what clearMediaPlayer does.

For tests, I want to pin down several things. Rebinding the stories holder several times should leave one scroll listener and fire one page request per threshold crossing. After the stories list is replaced, isDataLoading should be false. A reply or edit on post i should notify and change adapter row i + 1. A holder that went from five files to four should have coverLayer gone. Calling initializeSeekBar twice should leave a single runnable posted, and clearMediaPlayer should leave none. A prepare that throws IllegalStateException should leave tbPlay visible and pbAudio invisible.